The chart-loading code and the workbook readers around it are very hard to follow. The central types have names that say nothing: the streaming XML reader every part is parsed with, the helper that opens a part from the package archive, and the colour value read out of chart styles. The pivot-cache types are the same. Anyone fixing a chart or pivot import bug has to trace each type back to learn what it is. These types should have descriptive names everywhere they are used, with no change at all to how workbooks are read.

In sprIHA the chart reader opens each relationships part through sprYiA.spr__(zipFile, path). That returns a sprXOc, which goes to RelationshipsReader.spr___63 to build a Hashtable of relations and is then closed with spr___106. The same pattern opens the chart part itself at fPath, three times in a row: once to find the chart, then for chartReader.spr_____31, then for chartReader.spr_____43. The private parseElement helper builds a sprXOc from elm.getOuterXml() via sprCBA.spr__ with 1 and null, then calls spr___8(2) on it. Style colours come back from sprSgA.spr___63(part, maml) typed as sprWra. None of these names tell a reader that sprXOc is a pull-style XML reader, that sprYiA loads package entries, or that sprWra is a colour.

The need is purely about readability. The logic is fine, but the type names hide what it does. The same reader and loader types show up in sprNGA, sprLgA, sprJBA and sprCdA, and so do the pivot types sprVNa, sprXla, sprXKa and sprTna and the shape type sprUJa. So the renaming has to be done project-wide rather than file by file. I'll use StaxXmlReader for sprXOc, WorkbookPackageLoader for sprYiA and WorkbookColor for sprWra. The pivot and shape types elsewhere become PivotCacheDefinition, FieldGroup, PivotCacheField, PivotCalculatedItem and ScrollBarShape.

I could instead wrap these types in thin, well-named classes, or leave them and add comments. Java has no type aliases, so a wrapper would add a layer of delegation on hot parsing paths and two names for one concept. Comments don't follow a variable around the way its type does. A straight rename of the types keeps every call site identical in shape and behaviour, and it needs no runtime change. I'm deliberately leaving method names such as spr__, spr___63 and spr___106 alone. Renaming them too would widen the change and make it harder to review as a pure rename. That can come later.

The edge cases are the places where a type name appears as more than a declaration. These include the parseElement return type, the parameter lists in sprNGA such as readRangeList(tr, field), and the constructor call new FieldGroup(field). The instanceof test and the class literal passed to sprwqB.spr___24 in sprLgA need care, because a missed class literal compiles only if the old type still exists. I still need to check whether any code looks types up by string name, through reflection or serialization. That would not be caught by the compiler. Local variables that share a name with a type, like color or part, are unaffected.

Beyond this file, every importer and user of these types has to change in the same step, including files I haven't opened yet. Leaving the old names in place anywhere would mean two parallel types or a broken build. The simplest approach is to rename each class file and let compilation errors list the remaining references until none are left.

For testing, the main guarantee is that the project compiles with the old type names completely gone. After that, the existing loading tests should pass unchanged. A useful check loads a workbook with an embedded chart that has its own relationships part and styled colours, and confirms that the series, fills and colours come out as before. It should also load a pivot cache with grouped ranges and calculated items and confirm the same field groups and items result. Since behaviour is meant to be identical, any output difference points to a mistaken rename rather than an intended change.